The address edit form caps each input field with hard-coded numbers: 100 for the unit, 30 for city, 2 for state, 5 for ZIP, 50 for the street address, and 255 for notes and the address label. These limits are typed straight into the composables, so any validation elsewhere in the feature has to repeat the same numbers by hand, and the two can drift apart without anyone noticing. The limits should come from one shared definition so the form and any validation logic enforce the same rules. The numbers users experience should stay the same.

Right now AddressInputFields and AddressSearchField each build an AddressInputFieldState with a literal maxLength. The unit field gets 100, city 30, state 2, ZIP 5, and both notes and address label get 255. Over in AddressSearchField, the street address field gets 50. Nothing ties these values to any other part of the address module. If validation logic or a backend constraint changes, someone has to remember to update these composables separately. That duplication is the thing I want to remove.

The code already points to where these limits belong: a validation utility in the address management module's util package, AddressValidation. I'll point every field's maxLength at a named constant there. MAX_UNIT_LENGTH, MAX_CITY_LENGTH, MAX_STATE_LENGTH, MAX_ZIP_CODE_LENGTH and MAX_ADDRESS_LENGTH each get their own constant. Notes and the address label share MAX_DEFAULT_LENGTH, since both currently use 255 and neither has a field-specific reason to differ. I'm not adding constants local to this file. That would only move the magic numbers somewhere else in the presentation layer and leave the drift problem where it is. I also don't want to pass limits in through the UI state, because these are fixed rules, not per-screen data.

The main edge case is keeping the values exactly as they are. Each constant in AddressValidation needs to equal the literal it replaces: 100, 30, 2, 5, 50, 255. Otherwise this quietly becomes a behaviour change, for example letting a three-character state through or truncating ZIPs differently. I still need to check whether AddressValidation already defines these names with those values or whether I have to add or adjust them. I also need to check that any existing validators, such as the ones producing cityError, stateError and zipError, read from the same constants. The same cleanup spirit applies in EditAddressViewModel, where the 250 ms search debounce is being replaced by a named DELAY_IN_MILLIS. That constant probably needs to keep the same value.

For tests, a small unit test should pin each AddressValidation constant to its expected number, so an accidental edit shows up. A Compose UI test on the address form could type past the limit in the state and ZIP fields and assert that input stops at the constant's length. Existing tests that hard-code these numbers should probably refer to the constants instead.